The special margin RQMC sell screen no longer compiles against the current trade labels and max-amount packet. The market label is no longer a plain String, and the maximum amount now arrives as text. The screen should build again and keep its market-only spinner and its "0" display for a zero or negative maximum.

Today the activity puts TradeLabels.marketLabel into an ArrayList<String> and hands it to an ArrayAdapter<String> for entrustView2's entrust property spinner. The label is probably a CharSequence now; other code calls toString() on TradeLabels values. The simplest fix is to widen the list and adapter to CharSequence. That avoids forcing a toString() at this call site, and ArrayAdapter renders CharSequence items fine. I still need to check that setEntrustPropAdapter accepts an ArrayAdapter<CharSequence>, and whether other callers pass String adapters.

The max-amount check compares mMaxAmountPacket.getMaxAmount() against 0 numerically. That getter apparently returns a string, so I parse it with StringUtils.toDouble before comparing and keep the "<= 0" condition. The else branch, which shows the first row's text form, stays as it is. Edge cases are an empty or non-numeric value. I need to confirm what toDouble returns there. If it returns 0, such values show "0", which seems reasonable. A test should cover "0", a negative value, a blank value and a positive value, and check that the spinner has exactly one market entry.